The method that loads the circle image is named after "loading a default image". In practice the circle marks the question button that is currently selected. The name hides that purpose from callers and readers, so the method should be named for the selected state it shows.

Right now `loadDefaultImage` takes the `DRAWABLE_CIRLCE` bitmap from resources and sets `imageScaleX` from `targetWidth` divided by the bitmap width. That circle is the selected-question indicator. The Chinese doc comment only says "load default image", so a reader cannot tell why the circle exists. I'll rename the method to `showSelected`. I'll keep the original comment text and add a note that the circle, drawn at 1.2 times the base size, marks the selected question button. The body stays as it is, so scaling and drawing don't change. The comment in the draw path says the image must be set before the first draw. I need to update it to name `showSelected` next to `setImage` and `setImages`.

I'll rename rather than add a wrapper. A second entry point with the old name would keep the misleading meaning around. Every caller of `loadDefaultImage` has to be updated, and I should search the project for them. Nearby code probably has similar selection naming. For example, `ButtonImageSwitcher` calls the slide view's selected-state setter, and that is moving to `setSelectedForEdit`. A test should check that the method still sets the circle bitmap with the same scale factors, so drawing after the call does not fail on a missing image.